The lab validation rules each hard-code the release environment names "Production" and "inUse" to decide when a finding becomes an ERROR instead of a WARNING. If those names change in one rule and not the others, the rules quietly disagree. The names should be defined once and shared by every rule.

LabDeviceStatusItemCheckRule reads the current release environment name from the ReleaseManager and starts with WARNING. It raises the level to ERROR when the name equals "Production" or "inUse", or when LabParameters.VALIDATION_DEVELOPMENT_LIKE_OPERATIONAL is set. The same condition is copied into the state, power, power-state, control, GSI property and non-GSI property rules, each with its own string literals. Since the comparison is a case-sensitive equals, a typo or a rename in one copy changes that rule's severity and nothing flags it.

I'll reference STATE_PRODUCTION and STATE_INUSE from LabConstants in the configuration package, since LabConstants already holds shared names such as folder and library names. That fits better than a per-rule field or a helper on LabParameters. The values must stay exactly "Production" and "inUse" so the behaviour is unchanged, including case. Each rule needs the import and the same swap. A test should pin that each rule returns ERROR for both names and WARNING for anything else, including a different case, when the flag is off.